The calculated-values list binds its rows through a series of view lookups on each row's item view: the value name, the chart and its empty-plot label, the info and settings buttons, the caloric-needs and resting-DEE texts, and the chart cleared when a row is recycled. All of these are used as if they can never be null, but nothing states that. A layout that lacks one of these ids should fail right at the lookup with a clear error, not later inside an unrelated call. The adapter should match the stricter null handling now used elsewhere on the calculations screens.

When the adapter binds a calculated-value row, it looks up each view with findViewById on holder.itemView and then uses the result straight away. It calls setText on the name, calls resetChartData on the chart, and sets click listeners on the info and settings buttons. The dietary-needs row does the same with textView_caloric_needs and textView_resting_dee. onViewRecycled looks up chart_calculated_value as a LineChart and calls clear() on it. Every one of these results is treated as non-null by implication only. If an id is missing from the layout being inflated, the failure shows up as a null dereference at the first use, and the lookup that actually went wrong is never named.

The surrounding code is being tightened in the same direction. The view holder's setLatestValue now asserts its lookup. The waist/hips activity asserts each of its lazily resolved views. The new Robolectric test asserts every view it fetches. To stay consistent with that, I want every lookup in this adapter to carry an explicit non-null assertion at the call site. The contract then reads "this view must exist in this layout", and a mismatch fails on the line that names the id.

I do consider safe calls, but they would quietly skip binding. With recycling, a row could then keep the name, chart or click listener of whichever item used that holder before, and that is worse than a crash. Moving to view binding would also remove the issue, but it changes every holder and layout, which is far beyond what is needed here. So I only add assertions and leave the binding logic as it is.

The edge cases are mostly about which paths actually perform lookups. A row whose calculatedValue is null binds nothing and does no lookups, so it is not affected. When eventList is empty, only the name, the latest-value text and the two buttons are looked up; the chart and the empty-plot label are looked up only when there are events. The settings button is still looked up and given its listener for every calculation type, even where it is only made invisible. onViewRecycled only touches the chart for CalculatedValueViewHolder, and that layout has to contain chart_calculated_value for every row, including rows that never drew a chart. That still needs a check against the layout. The dietary-needs row casts its holder to JalsaTecViewHolder, which now extends RecyclerView.ViewHolder directly, so the cast and itemView access still line up.

A test should bind both row types through the adapter: a calculated value with events, one without events, and the dietary-needs row with both a valid and a negative or missing goal. It should then recycle a calculated-value holder. The test should assert that the name and latest-value texts are set and that the resting-DEE view turns INVISIBLE when the value is missing. No lookup should throw for the real layouts.